The playlist manager reports its status wrongly in two cases. When a playlist expansion is cancelled, the cancel is reported and then an expansion error is reported as well. When a saved playlist file holds no playlist, the status stays at loading and is never marked as a loading error. Listeners should get exactly one accurate outcome in each case.

In the expansion path, the branch for a playlist that did not come back treats every such case as an error. It sets ERROR_EXPANDING and calls broadcastError, even when `cancelled` is true and the cancel was already reported earlier. I'll make that branch check `!cancelled`, so a cancel yields only the cancel report. In the load path, when the store neither throws nor hands back a playlist, nothing sets a status. Whatever was set before, probably LOADING, leaks into the not-loaded broadcast. A store that was cancelled should stay quiet, since the caller reports that. A store that `hasFailed()` means the file exists but isn't a playlist, so it gets ERROR_LOADING, the same as an IOException.

The sibling manager has the same two gaps and its comment lists "still LOADING" as a possible status, so both need the same fix and the comment updated. A test should write a non-playlist file, open the screen, and assert the not-loaded broadcast carries ERROR_LOADING exactly once. The existing fallback to expanding from the server should keep working.